The filter dialog's click listener styles its positive and negative buttons by looking them up with the bare numbers -1 and -2. A reader has to lean on a comment to know what those numbers mean. The lookups should state their intent by name so the code reads plainly and is harder to get wrong.

In ShowFilterDialogListener, onClick builds a dialog around a RecyclerView and calls show(). It then turns off all-caps on two buttons, fetched with dialog.getButton(-1) and dialog.getButton(-2). The only clue to what these are is a comment saying -1 and -2 are the positive and negative buttons. Android defines named constants for exactly these, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll import DialogInterface and use them. I'll cut the comment down to the part that still matters: the buttons can only be fetched after show(). Nearby listeners are getting the same kind of cleanup, for example the permission check compared with PackageManager.PERMISSION_DENIED instead of -1.

Behavior shouldn't change. The constants carry the values the literals had, and the call order stays the same, with lookups after show(). A quick check that both buttons still render in mixed case after the dialog opens is enough; no new logic needs testing.